The resource cache interface is declared against a local `Resource2` type rather than Glide's own `Resource`. Because of this, the cache cannot store or hand out ordinary Glide resources. It should accept and return Glide resources, keyed by Glide's `Key`, so it interoperates directly with Glide's engine.

Right now `ResourceCache` refers to `Resource2<?>` everywhere. That covers the listener's `onResourceReady`, the `get` and `put` signatures, and the javadoc link. The `Key` it mentions is also unqualified in this package. Sibling classes such as `BitmapDrawableResource` and `ByteArrayResource` are moving to `com.bumptech.glide.load.engine.Resource`, and `AppVersionSignature` is moving to `com.bumptech.glide.load.Key`. If this interface stays on `Resource2`, the values those classes produce won't fit the cache. So I'm importing Glide's `Resource` and `Key` and switching all the signatures over. I'm not adding adapters between the two types, because that would just keep two parallel abstractions alive.

The semantics don't change: `get` and `put` stay nullable, and `put` still takes a nullable resource. The other members of the interface are left alone. Every implementor and every caller of `ResourceCache` and its `Listener` probably needs its signatures updated too, and I still need to check those. A test should confirm that a Glide `BitmapResource` can go through `put` and `get` under a Glide `Key`, and that listeners receive it.